Two methods in the ride-recording React Native bridge module, durum and yarimKalanVarMi, are noisier than they need to be. Each copies the React application context into a local used only once, and yarimKalanVarMi boxes its result by hand before resolving the promise. The module should read cleanly and keep exactly the same values reported to JavaScript.

In durum, getReactApplicationContext() goes into a local that is used only as the argument to companion.aktifMi. yarimKalanVarMi does the same, and it also wraps its boolean in Boolean.valueOf before passing it to sonuc.resolve. None of this changes behaviour. It is only clutter in a module that otherwise reads straight through. I will pass getReactApplicationContext() directly to aktifMi and let autoboxing handle the resolve argument, since Promise.resolve takes an Object. I am keeping the existing explanatory comments. They describe the in-memory durum and the restart case that surdur() covers, and those remain accurate. A related tidy-up in the APK module, which shortens a fully qualified WritableMap type in yay, is the same kind of cleanup.

Evaluation order stays the same. aktifMi is still called before getServis(), and && still short-circuits, so getServis() is only checked when aktifMi returns true. The keys and values in the durum map do not change. No other code should need updating. A test should check that yarimKalanVarMi resolves true only when aktifMi is true and the service is null, and that durum still reports aktif and servis as before.